The latency tracker's singleton is now named `PerfTracker.INSTANCE`, so call sites that still read `PerfTracker.instance` no longer compile. The hot room list latency in the presenter has to keep being recorded, for both failed and successful loads, under the new name.

HotRoomPresenter times the hot room request from `currentTime`. In `onError` it notifies views with `onGetHotRoomFailed(error.getCode())` and then calls `recordHomeRoomListLatency` with `false`. In `onSuccess` it notifies with `onGetHotRoomSuccess` and then records with `true`. Both calls go through `PerfTracker.instance`. Since the singleton is now exposed as `INSTANCE`, I switch both references and leave the rest alone. I don't add a compatibility alias, because every caller is being moved to the one name anyway.

I keep the ordering and flags exactly as they are. The view is notified first, so the measured latency still includes the time the view callbacks take. The other presenters that record latency, such as the online CP, follow list and room/user search ones, move to `INSTANCE` along with this one. Any remaining `PerfTracker.instance` references probably still need a project-wide search. A test should check that one success records `true` and one failure records `false`, each with a non-negative duration.